On 5G (NR) networks the logged CellID for the serving cell is wrong. NR cell identities can be up to 36 bits, but the phone state keeps the id in an int, so large values arrive in the JSON truncated. When the NR identity is unknown, a meaningless number is written instead of the field being left out. Separately, if registering the phone-state listener fails, that thread is left in a stuck state and later collections do not recover. Logged cell ids should be complete and trustworthy, and collection should survive a failed registration.

PState stores the serving cell id in `tCellID`, an int, and fills it with `(int) tServingCellInfo.getCellId()`. The getter already returns a long, so the cast throws away the upper bits of an NR NCI, which can be 36 bits. The fix is to make the field a long and drop the cast. Masking or clamping would not help, because the logger needs the whole identity. The JSON writer then has to deal with a new sentinel. An NR cell reports an unknown id as `CellInfo.UNAVAILABLE_LONG`. The old int cast turned that into -1, and the existing check only compares against `Integer.MAX_VALUE`. So I add a second condition that leaves "CellID" out for `UNAVAILABLE_LONG` too. I keep the `Integer.MAX_VALUE` comparison for the other technologies. Comparing the long field against that int constant still works through widening.

The listener setup in the same file has its own flaw. If `telephonyManager.listen` throws, `startPStateListenersTimeoutThread` never runs, so nothing ever tears the registration down. The listener stays in place and the looper thread keeps running. In the catch block I null `pStateListener` and quit `Looper.myLooper()`, so the thread ends and the next call can register again. I still need to check that the next call really treats a null listener as "not registered".

A test should build a registered NR cell whose NCI is wider than 32 bits, such as 0x9_0000_1234. It should run a coverage collection and assert that the stored state's Subscriptions entry carries exactly that CellID as a long. That shows no truncation happens anywhere between PCellInfo and the logger output.